The customer-service chat message beans parse their "extPara" JSON through `com.google.gson.e` and its method `a(...)`. These names are unclear and probably do not resolve against the regular Gson library. The beans should use the public Gson API so the module builds and the parsing code can be read.

In CardTicketText, the extra string goes into a JSONObject. Its "extPara" field is then deserialized into a TicketExtra by calling `new e().a(...)`, with `e` imported from `com.google.gson`. That class name and method are unclear. The standard Gson library exposes `Gson` and `fromJson(String, Class)`, which fit this call exactly. So I switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The surrounding try/catch stays as it is, so a malformed string or a bad field is still swallowed the same way.

The same pattern appears across the other message beans: CardTransfer, CountDownMsg, CardShare, the CardThumbs variants, CardServiceSelect, MiddleTipWithLink, CardShopStore, KeyboardTagMsg and CardGuideTransfer. Each needs the same swap. Other places in the project probably use the same import and still need a look. A useful test feeds each bean a valid "extPara" payload and checks the parsed fields. It should also check that an empty or missing "extPara" does not throw out of the constructor.